When the player is recreated, its state is not carried over. The new player starts empty: it has no current item, no queue, and the default playback rate and skip intervals. It should come back with the current item loaded but not playing, the same playlist, and the user's saved rate and skip intervals. When no player exists, the state should be cleared while keeping the current item. Otherwise users lose their place and their settings.

Right now, each time the player flow emits inside PlayerImpl, the handler only attaches playerConfig as the callback and context handler on the new player, and that is the whole reaction. When the player is null, nothing else happens, so playerStateFlow probably keeps stale playback state. When a fresh player arrives, it knows nothing about the item, the queue, the rate or the intervals. I'll add handling for both cases in the same onEach block. For null, I reset the state to a blank PlayerState that keeps only currentItem, so the next player can pick it up, and then return early. For a real player, I load the current item from playerEventFlow with autoPlay false. Playing it automatically would start audio without the user asking. Then I sync the queue through playerDispatcher.

Next I read the stored playback rate and seek interval and apply them on ioDispatcher through applyPlaybackRate and applySeekIntervals. This reuses the existing helpers instead of writing to the player directly. The test needs the rate and interval stores as fields so it can preset values. It should check that after a recreate the item is loaded but idle rather than playing, the queue matches, the rate is applied, and a skip-forward jumps by the saved interval.